The feed cache never loads anything. Its loader is a placeholder that does nothing, so a miss never fetches or parses a feed. Looking up an entity for a feed that isn't cached crashes instead of returning nothing. The cache listener also crashes when a load result carries no feed reference. Lookups should fall through to the real feed loader configured in the app. Missing feeds or entities, and callbacks with no reference, should come back as null rather than throwing, so feed screens degrade gracefully.

FeedCache keeps a field typed as NullFeedCacheLoader, and getLoader exposes that same type. Nothing in initialize ever assigns the field. The cache's loading path therefore either has no loader or has one that yields nothing. getEntity calls getFeed(url).findByUrl(eid) directly, so any feed that isn't present throws a NullPointerException. In FeedCacheListener, onSuccess and onPartial cast the result to CacheFeedRef and call getFeed on it without checking it. A null result, which is likely whenever a load comes back empty, crashes there too.

My plan is to type the field and getter as FeedCacheLoader and assign it in initialize, right after super.initialize, from AppComponentManager.getInstance().getFeedModule().getFeedCacheLoader(). I'd rather take it from the component manager than construct a loader inline. That keeps the feed module as the single owner of the loader's dependencies, and the cache avoids guessing at constructor arguments. getEntity will look the feed up once and return null when it is absent. The listener will forward null when the ref itself is null, and pass flags through unchanged as before.

Other files need attention. Callers of getLoader that expect the old type must compile against FeedCacheLoader. The feed module probably needs to expose getFeedCacheLoader, and the component manager must be set up before FeedCache.initialize runs, so the startup order needs checking. Tests should cover three cases. First, getEntity returns null for an uncached url and the right entity for a cached one. Second, onSuccess and onPartial forward null with the original flags when given a null ref. Third, after initialize, getLoader returns the module's loader and not null.